The move cipher text and the CPU architecture check depend on the device's locale. On some locales, digits or letter casing come out differently, so the server may reject the cipher text or the engine architecture may be misdetected. Both should behave identically on every device.

In createCipherText I format fromPlayer, gameId, move and toGameCounter with Locale.getDefault(). For %d, some locales produce non-ASCII digits, for example Arabic or Persian ones. That changes the plaintext handed to StringCipher.encrypt, so whatever decrypts and parses it on the server probably cannot read the numbers. The string is a machine protocol, not something users see, so I pin it to Locale.US. That way the digits and separators are always ASCII. The same value then encrypts the same way on every device.

In detectArchitecture, os.arch gets a bare toUpperCase(), which uses the default locale. Under Turkish, "i" becomes a dotted capital İ. An arch string containing "i" would still pass or fail the startsWith checks against ARMV7, AARCH64 and ARM the same way, because none of those prefixes contains an "I". I switch to Locale.ROOT for a locale-neutral result. The @SuppressLint("DefaultLocale") annotation no longer covers a real problem, but it is harmless and can stay.

A test should run under tr-TR and ar locales. It should check that the formatted value uses ASCII digits and that an arch like "armv7l" maps to ARM7.